VolumePlayTask in the playback package still uses the unreadable type b_2 and calls a method named K. That makes it hard to see that it plays a sound and then sets that playback's volume. It should read in terms of the libGDX Sound API, like the other audio classes being renamed.

Today the task holds a b_2 and a float. In run it calls play(), which returns an id, and passes that id and the stored volume to K. The class comment only repeats that data flow, so a reader cannot tell what K does. The sibling audio code is moving to com.badlogic.gdx.audio.Sound and IntMap. Read that way, K is probably Sound.setVolume(long id, float volume). I'll retype the field, the constructor parameter and the local as Sound, call setVolume, and rewrite the comment to say the volume is set on the id that play() returns. I'm keeping a pure rename rather than switching to play(volume), so the call order and timing stay identical.

The twin VolumePlayTask in app.audio needs the same rename. So do the callers that construct the task with the old type, such as SoundManager and SoundBank. There is no new logic to test. A compile check, plus confirming that a played sound still gets the requested volume, is enough.